The history row adapter on the home screen no longer fits the rest of the app. It reads icon and link fields from the site model that are going away, because sites now carry a `logo` resource name and a `scheme` link. It calls a density helper whose method names are changing. It reports taps through an old tracker that records only that a click happened. The adapter should pick up the current model fields and helpers. Each tap on a history site should open the site's link and be recorded as a named element click with the link attached, so this list can be told apart from the other site lists.

Today `HistoryAdapter` resolves each row's icon by passing `item.iconName` to `getIdentifier` in a try/catch. A missing drawable gives id 0 and `getDrawable` throws. The catch then leaves a recycled holder showing its old icon. Row padding depends on position and uses `DisplayUtils.dp2px`: the first row gets 20 dp on the left and 8 dp on the right, the last row gets 20 dp on the right, and the others get 8 dp. A click opens `item.url` through `BrowserUtils.openUrl` and calls `EventTracker.trackClick()` with no arguments. `ToolItem` is now parsed from JSON with "title", "logo", "scheme" and "shorttitle", and the site views elsewhere already open `scheme`, so `iconName` and `url` have to go here too.

The fix is mostly renaming. The icon lookup takes `item.logo`. The click opens `item.scheme`. The four `dp2px` calls move to `DisplayUtils.dpToPx`, which returns a rounded int, so the existing `(int)` casts become redundant but do no harm. I'm keeping the try/catch as it is. Fixing the stale-icon problem on recycled holders is a separate change, and clearing the image here would change how rows look. For tracking I'm switching to `AnalyticsManager.trackElementClick` with the element name "home_history_site" and the scheme. That matches the other site lists, which use "home_app_site", "group_site" and "search_website", so reports can tell the lists apart. Sending `item.scheme` as the value records which site was opened, not just that a click happened. The null check on `item` stays, so a null item still does nothing.

The other site views and `WebsitePopup` are moving to the same names at the same time. I still need to confirm that no caller anywhere reads `iconName` or `url` from `ToolItem`. A test should check three things: that tapping a row opens the item's scheme and fires `trackElementClick` with "home_history_site" and that scheme; that a logo with no matching drawable does not crash the bind; and that the first, middle and last rows get the dp padding described above.